The LRP settings test stops short of the language list. It checks that tapping the language row opens LocaleSelectionListActivity, but then fakes the list's answer by handing the settings page a result intent it builds itself. Nothing checks the list page (SETTINGS.1), so it could show the wrong entries or return the wrong extras and the test would still pass. The test should open the real list with the intent the settings page sent, check what it shows, tap English (United Kingdom), and send the list's own result back to the settings page. That way the flow from choosing a language to the page reopening in it is covered end to end.

Right now aChosenLanguageIsDownloadedAndThePageReopensInIt clicks settings.llLanguage and checks that the next started activity is LocaleSelectionListActivity. It then calls receiveResult with RESULT_OK and a hand-made Intent carrying "languageSelectionLabel" and "languageSelectionValue". That ties the test to my guess at the list's contract, not to what the list actually does. If the list renamed an extra, returned a different code, or showed nothing at all, this test would not notice.

I plan to build LocaleSelectionListActivity with Robolectric.buildActivity, passing it the captured `list` intent so it starts exactly as the settings page started it, then call setup(). The rows live in an ExpandableListView with id destinationListView. Robolectric does not lay views out by itself, so I measure the list and lay it out with a generous height before I read its children. Each visible row can hold nested views, so I add a small recursive `texts` helper that collects the strings of every TextView in a row. The same helper already exists in another test. With it I can assert that a row reading only "English (Hong Kong)" is present, which shows the list holds more than the one entry I pick. Then I take the single row reading "English (United Kingdom)" and performClick it.

This relies on the groups or children already being expanded when the activity starts, or at least on those language rows being visible. Comparing the whole text list to a one-element list keeps region header rows from matching by accident. Using `single` means a duplicate row fails the test. Whether the click reaches the row through performClick on the child view, or needs the list's own click path, still needs a check against how the adapter wires its listeners.

After the tap, I assert picker.isFinishing. I then pass shadowOf(picker).resultCode and resultIntent straight into receiveResult on the settings page, so the settings page consumes whatever the list really returns. The rest of the test stays as it is: idle the main looper, then check tvSelectedLanguage shows "English (United Kingdom)" and that the page reopens in that language. The file needs imports for View, ViewGroup, ExpandableListView, TextView, R and Robolectric. I will also update the class doc to name SETTINGS.1.